AccountVerifyMethodFragment and several other fragments build their lazy view models through the project's own ViewModelDelegates helper. The AndroidX Fragment library already offers this. Switch these fragments to the standard AndroidX helper so the codebase uses one maintained API, and keep each view model's scoping unchanged.

Right now AccountVerifyMethodFragment's viewModel field is a Lazy created by ViewModelDelegates.createViewModelLazy. It takes the fragment, the Kotlin class of AccountViewModel, and three OwnerProducer instances (0, 1 and 2) that probably supply the store, creation extras and factory. FragmentViewModelLazyKt.createViewModelLazy in androidx.fragment.app takes the same arguments in that order. So the fix is to change the import and the call owner, and leave the producers alone. I'd rather move to the library function than keep the local wrapper, because it removes a duplicate of framework behaviour. It also matches how another fragment in this set, PurchasePrabayarFragment, moves off NavHostLookup to NavHostFragment.findNavController.

The other fragments need the same edit. That includes AccountQuestionFragment, which calls ViewModelDelegates.viewModels. Because the OwnerProducer arguments stay identical, the scoping should not change. Once no code uses ViewModelDelegates any more, it can probably be deleted, but that still needs a look. A test should check that the fragment still resolves the same AccountViewModel instance, tied to the same owner as before.